BaseActivity's showLoading and dismissLoading cast `this` to AppCompatActivity before calling the loading helpers. Any subclass that is not an AppCompatActivity crashes with a ClassCastException when a loading dialog is shown or dismissed. These calls should work for every BaseActivity subclass without relying on a runtime cast.

Right now BaseActivity, which extends BaseVmDbActivity, overrides showLoading(message) and dismissLoading(). Each one does `this as AppCompatActivity` and passes the result to showLoadingExt or dismissLoadingExt. Those helpers take an AppCompatActivity, so the cast is what lets the call compile. At runtime it throws for any subclass that is not an AppCompatActivity, and the existing comment warns about exactly that.

I'd rather not just catch the exception or add a type check. That would silently skip the dialog. Instead I'll loosen the parameter type of showLoadingExt and dismissLoadingExt in the ext package so they accept whatever BaseActivity already is. Then both overrides can pass `this` directly, the AppCompatActivity import and the warning comment can go, and the compiler checks the types. The ext helpers still need a look to confirm they don't rely on anything specific to AppCompatActivity, such as its support fragment manager or lifecycle scope. Other callers of those helpers should still compile, since an AppCompatActivity remains a valid argument. A test should show that a BaseActivity subclass can call showLoading and then dismissLoading without throwing.